The server tests are timing-dependent. A second client sends its request to join game 0 as soon as the creator has received its own join confirmation, but that confirmation may arrive before the game's creation has finished on the server. The join can then be refused or answered differently, and the "too many games" check can run before the first game counts. The tests should only move on once the game is really available to other clients. That way they pass or fail on server behaviour, not on scheduling, and each test should still assert the same replies.

Today the join tests have the creator send createGame and read its joinGame# reply, then have another client send joinGame#0 without waiting for the game to be listed. The creator's reply only shows that the creator was put into the game. It probably does not show that the game is fully registered where other clients look it up. So the other client's join can reach the server too early. The limit test has the same gap. It waits for master's joinGame# and then has other create a second game, expecting "Too many games already created here". That expectation holds only if the first game already counts.

The signal a client can trust is the game list. When listGames returns a gameList# line that names the game, its creation has ended from the point of view of other clients. So I will give the test client a helper, listed(gameId), that keeps sending listGames and reads the next gameList# line until the game appears. The list entries look like "0,First,0,1,4,500" and are probably separated by ';'. I put a ';' in front of the body and search for ";" + id + ",". Then the first entry matches too, and id 1 cannot match an entry for 10. On top of that, join(gameId) calls listed, sends joinGame#, and returns the joinGame# reply. The existing assertions can then compare that return value directly. I could have waited on gameListNew# from another client instead. But not every test has such a watcher, and that message may well be sent before creation has fully settled. Polling the list from the joining client itself ties the wait to what that client will see.

Where a test only read master's joinGame# to synchronise, I drop that read and let other wait through listed or join. next() skips lines until the prefix matches, so the creator's unread reply does no harm later. In the four-peer test I keep peers[0].next("joinGame#") and switch peers 1, 2 and 3 to join(0). The JUnit timeout on each test bounds the polling loop if a game never shows up.

The tests should still pin the same content: the exact joinGame# strings with player numbers and player lists, newPlayer#, quitPlayer#, the "Too many games" refusal, and gameListDel# on start. Only the synchronisation changes, not what is asserted.